The search filter form has two free-text query fields: the main search query and a secondary one. Neither shows a label that says what it is for. The composables passed into their label slot look unrelated, going by their names (a message content and an error text content), so users cannot tell which field filters by name and which by card text. I want the first field labelled with the "filter name" string resource and the second with the "filter card text" string resource. Both labels should be localized like the rest of the app and stay stable across recompositions.

Both fields are built with the same `M1_2.a` call, and the sixth argument appears to be the label slot. The first field gets `FilterComposables.messageContent`, paired with `SetSearchLambda`. The second gets `FilterComposables.errorTextContent`, paired with `SetTitleLambda`. Their names suggest they were made for other purposes and reused here by mistake. I'd want to check what they actually render, but either way they don't describe the fields. The fix is to give each field its own label, reading from `R.string.filter_name` and `R.string.filter_card_text`.

I could write two separate label lambda classes, or create the label inline inside the composable body. The inline option would allocate a new lambda on every recomposition and could defeat skipping. Instead I'll make a small holder class with two static `V.a_2` instances, each built once around one shared, stateless `QueryLabel` class that takes the resource id. That keeps the labels as static singletons in the same slot the old ones occupied, so the packed changed and default integers passed to `M1_2.a` can stay exactly as they are. `QueryLabel` resolves the string through the composer and renders it with `L.s4_2.b`. It skips only when the changed bits say the input is unchanged and the composer reports it can skip, which matches the usual pattern.

Everything else in the calls stays as it is: the modifiers, the `l0_2(6, 23)` options, the trailing content lambdas and the setters. I still need to check whether `messageContent` and `errorTextContent` are used anywhere else before deciding whether to keep them. Both string resources must exist in every locale that has translations. A UI test should render the filter screen and assert that the first field shows the name label and the second shows the card text label, and that typing into either still calls the right setter.